The call log list adapter is hard to read and easy to break because it relies on bare numbers. The call type checks compare against 1 and 2, the relative-time call passes 60000L and 262144, and boldPrefix computes its start with a no-op Math.max(0, 0). A reader cannot tell what these values mean without looking them up. Make the code say what it means using the platform's named values. Rendering must not change: same icons, same relative timestamps, same bold prefix.

Right now the adapter reads the "type" column and picks the incoming icon when it equals 1 and the outgoing icon when it equals 2. Anything else falls to the else branch. The timestamp comes from DateUtils.getRelativeTimeSpanString with a resolution of 60000L and flags of 262144. Those correspond to DateUtils.MINUTE_IN_MILLIS and DateUtils.FORMAT_ABBREV_RELATIVE, and 1 and 2 are CallLog.Calls.INCOMING_TYPE and OUTGOING_TYPE. None of this is wrong, but the literals hide intent and would silently drift if anyone copied them elsewhere. boldPrefix's `Math.max(0, 0)` is always 0, so assigning 0 directly is equivalent and clearer.

I'm using the framework constants rather than local private constants because they are the source of truth and document themselves. That requires importing android.provider.CallLog. The compared values are identical, so the branching, including the fall-through for other call types, stays as it is. The column lookups by the strings "date" and "type" could also move to CallLog.Calls names. I'm leaving them for now, though that probably deserves a look. A test should pin the mapping: type INCOMING_TYPE gives the incoming drawable, OUTGOING_TYPE gives the outgoing one, and boldPrefix bolds from 0 up to min(length, prefixLen), including a prefixLen longer than the text.